The Weibo share callback activity still reaches the Weibo SDK through the old accessor name on the share utility. That utility is being given clearer, consistent names. The activity needs to keep handling Weibo responses, both on creation and on new intents, so sharing results are not lost.

Right now WeiboShareActivity sets no title and then passes any incoming intent to handleWeiboResponse, with itself as the handler. It does this in onCreate when the intent is non-null, and again in onNewIntent. In both places it gets the API object through ShareUtils.getInstance(this).getWeiboShareApi(). The project is renaming unclear or inconsistent identifiers across the codebase. ImageLoader's single-letter methods are becoming getInstance, displayImage and init, and HttpHelper is becoming ApiClient. As part of that, the ShareUtils accessor is becoming getWeiboApi. Once the accessor is renamed, this activity will not compile until both call sites follow.

I'm only changing the name at the two calls. I'm not caching the API object in a field, because the singleton lookup already works, and adding state here would go beyond a rename. The null check in onCreate and the plain call in onNewIntent stay as they are. I still need to look for other callers of the old accessor elsewhere in the project. A build check is the main test. Beyond that, a share that returns through this activity should still reach the IWeiboHandler.Response callback.